The view models expose their event streams as EventLiveData, a type the event sources no longer produce. The event posters behind EventPosterManager, ClientManager and the join flow now hand out a different event-stream type. Until the view models' getters and fields match, the app does not compile. Every view model should present the same shared event streams under their current type, with no change in behaviour for observers.

ProgressEventsViewModel holds no state of its own. Each event-stream getter, namely getFileInformationEventLiveData, getProgressManagerEventLiveData and getUnfinishedTaskCountEventLiveData, returns a poster straight from EventPosterManager and declares it as EventLiveData. FriendsInfoViewModel, FriendsResViewModel and JoinEventViewModel follow the same pattern with ClientManager and joinApEvents. The posters now come back as XEventsLiveData, so the declared types must follow. I could wrap or adapt the new type behind the old name, but that leaves two parallel types in common.utils. A straight rename of the import and the return types is cleaner, and the bodies need no change. The getValue() getters keep calling getValue() on the same posters, so they should still work, as long as XEventsLiveData keeps that method. I should confirm it does.

This is not only one file. Every view model that imports EventLiveData needs the same edit, and so does every fragment or activity that stores these getters' results in a typed local. I'll grep for any leftover EventLiveData reference. JoinEventViewModel also moves from TransferStrings to StringResIds for join_step_start_server, so that string id must exist there. The test I care about is a clean build, plus an observer check that each getter still returns the same shared instance its manager exposes.